When a GenericEvent is given its content as a DOM node through setDOM, the XML text the event reports stays stale, which may be empty or the old content. Anything that reads the text, for example to forward or log the event, sees content that differs from the DOM. Setting the DOM should also keep the text in step.

Right now setDOM only stores the node in the dom field. The class comment says the DOM is built from the text on demand, so xmlContent is the source of truth. A caller who supplies a DOM therefore leaves xmlContent out of step, and getXMLTextContent returns whatever was there before. The fix is to serialize the node back to text when it is set. I'll use the standard DOM Level 3 Load and Save API, an LSSerializer obtained from the owner document's implementation, and turn off the XML declaration so the text looks like a plain fragment. This avoids a Transformer or hand-built string code. A Document has no owner document, so I handle that case separately. A null node should leave xmlContent untouched rather than throw.

A test should set a DOM, either a whole document or an element, and check that getXMLTextContent gives matching XML with no declaration. A second check is that setting null does not fail.